The main screen's startup helpers have misleading names. One called `attachPresenter` actually checks for storage write permission and asks for it if it is missing. Another called `initStateView` creates the image cache directories. A local flag inside has an unreadable name. Anyone reading the startup flow, or the comment that refers to these helpers, is sent the wrong way. The names should say what the code does, with startup behaviour exactly as it is now.

In `onCreate`, the presenter's `checkVersion` runs first. Then comes `attachPresenter`, which is annotated `@AfterPermissionGranted(2)`. It checks `perms[0]` with `EasyPermissions.hasPermissions`. If the permission is held, it calls `initStateView`, which creates the zoom image directory and the other storage directories when they are absent. Otherwise it requests the permission with a rationale under request code 2. Neither name describes any of this. Worse, `attachPresenter` suggests presenter wiring, which is misleading in a class built on `BaseActivity<VersionPresenter>`. I'll rename them to `requestStoragePermission` and `createStorageDirs`, and rename the flag `isHasAllram` to `hasPermission`. The comment above `BitmapSaver.saveQrCodeImage` says the save runs again in `initStateView`, so it must follow the rename or it will point at nothing.

The rename should be behaviour-neutral. The one thing to watch is the permission callback. EasyPermissions probably finds the method to re-run through the annotation's request code rather than through the method name, so renaming the annotated method should not break the path where the user grants the permission. I'll still confirm that, and check that nothing else in the project calls these private methods. Other activities reuse the same vague names for unrelated work: an avatar picker, a gender picker, a splash navigation step and tab setup. They deserve the same treatment, each named for what it does. A check should pin down two paths: when the permission is held, the directories get created; when it is granted later, the request-code-2 callback still leads to directory creation.